Starting a third-party authorization today skips the withdrawal guide. The user is never shown the confirmation step with its privacy-agreement checkbox before WeChat or the mini program opens. Auth requests should go through that guide, and the outcome should still reach the caller's callback.

In `ThirdPartyAuthHandler`'s non-early branch, the code calls `setLoading(true, ...)` and then hands off to `ThirdPartyLogin.start(activity, type, ...)`. The lambda passes `success` and `msg` to `callback.onAuthResult` when a callback exists. Because of that direct call, the withdrawal tip dialog never appears on this path.

The simplest fix is to call `WithdrawTipDialog.start` with the same activity, type and callback shape, so the result lambda stays as it is. The `ThirdPartyLogin` import then goes away. I still need to check that `WithdrawTipDialog` exposes a matching static `start` and maps `type` the way the handler expects.

Several things in that dialog change alongside this:
- It moves from `BaseDialogActivity` to `BaseActivity`.
- Its privacy check uses `PrivacyActivity.isPrivacyShown` and `SdkManager.getInstance().getConfig()`.
- Toasts go through `AdConfigProvider.showToast`.

The dialog's own comment says each dialog reports at most once: either false with "用户取消" on cancel, or an outcome. I should confirm the loading state gets cleared on the cancel path too.

Tests should pin down four behaviours:
- Starting auth shows the dialog.
- Cancelling yields exactly one false "用户取消" result.
- When privacy handling applies, the checkbox exists and is unticked, confirming shows "请勾选同意协议" and reports nothing.
- When the checkbox lookup stays null, confirm proceeds directly.